The view holders in ItemListAdapter, and in the other RecyclerView adapters across the app, still put explicit casts on every findViewById call. Since the generic findViewById was introduced, these casts are redundant and the IDE flags each one. We want them gone so the holders read cleanly and stop adding to the lint noise, with no change in behaviour.

In ItemListAdapter, LoadingViewHolder casts the ProgressBar lookup, and ItemViewHolder casts five lookups: three TextViews and two LinearLayouts. The generic findViewById returns a type parameter that is inferred from the assignment target, so each cast repeats what the field or local type already says. Dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same point. I am keeping the declared field types as they are rather than widening them to View, because the binding code probably calls TextView- and LinearLayout-specific methods.

The same cleanup applies to CustomerListAdapter, CustomerNameAdapter, LedgerEntriesAdapter, ReportItemAdapter, CompanyUsersAdapter and DashboardAdapter3. I will leave alone casts that are not on findViewById, such as the MarginLayoutParams casts. The unused ProgressBar local in LoadingViewHolder stays, since removing it is outside this cleanup. No new test is needed. Compiling and running the existing list screens is enough to confirm the types still resolve.